The login bottom sheet no longer compiles alongside the rest of the presentation module. It assigns the login button's label as if the widget had a `buttonName` property, and that property access does not resolve against the widget as it stands now. Its `OnLogInClick` and `OnBackClick` callbacks also cannot be supplied as Kotlin lambdas, which is how the surrounding fragments now pass listeners. The sheet should build again and show the same texts as before: the Guest "complete registration" label and the Anonymous "login | sign up" label. Callers should be able to hand it simple lambdas.

Right now `LoginBottomSheetFragment` sets `dataBinding.loginButton.buttonName` in two `when (logInStatus)` blocks. The Guest branches are identical in both. The Anonymous branches differ only in the header text. The property-style assignment is what breaks. The button widget probably exposes its label only through a `setButtonName(...)` method and not a Kotlin-visible property. The other fragments changing in the same pass point the same way: they call `getMobile()`, `setOnInputValueListener(...)` and `stopShimmer()` explicitly where they used to rely on property syntax or unclear short names. So I call `setButtonName` directly with the same string literals. The four labels, the header texts and the body texts do not change. The `else -> {}` fallthrough still leaves the views as they are.

The two callback interfaces are plain Kotlin `interface` declarations with a single `onClick()`. Kotlin does not apply SAM conversion to those, so a caller has to write an `object :` expression. I turn both into `fun interface`. Each has exactly one abstract method, so that is allowed, and existing anonymous-object implementations keep compiling unchanged. The other option would be swapping the types for `() -> Unit` properties. That would force every call site to change and would drop the named types that callers probably refer to, so I keep the names and only make them lambda-friendly.

Nothing else in this file needs to change for these fixes. I still need to check the places that set these listeners and confirm they type-check against the `fun interface` form. I also need to confirm that `setButtonName` takes a plain `String`. A test should show the sheet once with `LogInStatus.Guest` and once with `LogInStatus.Anonymous`, on both paths through the `when`. It should assert that the button label, the header and the body text match the expected strings, including the zero-width non-joiner characters. It should also check that a lambda passed as `OnLogInClick` or `OnBackClick` is invoked when the matching control is tapped.